In the designer data plugin check, the helper that hands a check event to each extension plugin has an unclear, generated-looking name, and the call site casts the plugin for no visible reason. I want a readable name and a cleaner call, with plugin checks behaving exactly as they do now.

Right now `extPluginCheck` builds a `DesignerDataCheckEvent` from the two metadata objects, which it casts to `FormMetadata`. It then calls `extPluginProxy.callReplace` with a lambda. The lambda casts each plugin to `IDesignerDataExtPlugin` and forwards it to `_lambda$extPluginCheck$4`, which calls `plugin.check(event)` and returns null. That helper name says nothing about what it does and reads like an internal artifact. I'll rename it to `checkWithPlugin` and keep it private, with the same `Void` return and body. It probably has no other callers, but I'll search the project to be sure.

I'm also dropping the `(IDesignerDataExtPlugin)` cast in the lambda. That only compiles if the functional interface `callReplace` accepts already types its argument as `IDesignerDataExtPlugin`, probably through the proxy's generic parameter. I still need to check that signature. If it turns out to be `Object`, the cast has to stay. I'm not touching the `FormMetadata` casts or the level-2 error check that follows. A test should pin down that every registered plugin still receives `check` with the same event, and that the save-blocking result is unchanged.